When a new book is opened, the random storage path chosen for it can collide with one already in use. The name that is checked against the openedfiles records is discarded and a fresh one, with an extra slash, is returned unchecked. A second book can then overwrite or share another book's folder. The returned path must be one that is neither recorded nor already present on disk.

Today the generator builds a candidate from the external storage directory, standardpath and randomname(). It asks select whether openedfiles already holds it and loops until select says no. It then throws that candidate away and returns a newly drawn name with an extra "/" joined in. So the check guards nothing: the returned path was never tested. It also differs in form from the strings that select compares. The fix is to keep one name variable, redraw it in the loop, and return exactly the name that passed.

There is a second gap. As I read it, select matches books' file names, not their folders. A folder left on disk can still be taken even when no row names it, so the loop also has to treat an existing File at that path as in use. A test should fill a path on disk, or a matching row, and confirm that the generator never returns it.